On the income list screen, pulling up to load more can send several page requests at the same time when the gesture fires again before the previous response arrives. This can produce duplicate or out-of-order entries and wasted network calls. Load-more should start a new fetch only when no income list request is already running, so pages arrive once and in order.

Right now `onLoadmore` checks only `isUpdate` before calling `getIncomeList()`, and it calls `refreshLayout.finishLoadmore()` right away rather than when the response comes back. So the layout is ready to fire load-more again while the request is still in flight, and nothing stops a second request. Both requests are built from the same `page` value, so the income list can fill with duplicate rows. I'm adding a plain boolean `isLoading`. I set it to true at the start of `getIncomeList()`, and `onLoadmore` also checks it. A simpler option would be to move `finishLoadmore()` into the callbacks. That would change the refresh layout's visible behaviour, and the refresh path would still have no guard, so I prefer the explicit flag.

The flag must be cleared on every exit path, or load-more stays locked for good. In `onSuccess` I clear it first thing, before the early return when the result code isn't "0". I also clear it in `onFailure` and in `onError`, which is currently empty. A test should fire load-more twice before the response arrives and expect one request. It should also check that a later load-more works after a success, a non-zero result, a failure, or an error.